The new/edit product screen for retailers fails silently in several ways. If a category's attributes cannot be loaded, or are still loading, the form still builds an attribute selection from whatever checkboxes are on screen, which may be none or may belong to another category, so wrong attributes can be saved. A failed load of an existing product's details leaves a half-filled form that the user can still submit. A failed image upload leaves the FTP connection open. Users should be told when a load fails, and broken data should never be saved.

Right now the attribute checkboxes are filled in by an AsyncTask that captures Category_Id in onPreExecute and, in onPostExecute, drops its result if the category has changed meanwhile. That guards against stale results. Nothing, though, records whether the checkboxes on screen actually belong to the current category. The form-reading code walks list_AttributeCheck and builds the attribute string regardless. If the fetch threw, the exception is only logged, and onPostExecute still replaces list_Attributes with an empty list and rebuilds the layout as though the category had no attributes. So a network error looks the same as an empty category, and saving sends an empty or stale selection.

I'll keep a flag on the activity, attributesShown. The task clears it in onPreExecute and sets it only at the end of onPostExecute, after the current category's checkboxes are laid out. A category that truly has no attributes still counts as shown. The task also gets a failed field, set in the catch of doInBackground. onPostExecute then shows a "Could not load attributes" toast and returns before touching the layout, so the flag stays false. The stale-category check runs first, so an outdated task neither toasts nor sets the flag. In the reader, after discount, new-arrival and status are read, I return early when the flag is false so no attribute string is built from the wrong checkboxes. I still need to check how the caller treats that early return. It probably has to stop the save or keep the previous attribute value rather than submit without one.

For the product-details task, if parsing the product throws, carrying on into the attribute parsing and filling the form makes no sense. I'll show "Could not load product details", call finish(), and return. This has to be on the UI thread, which it seems to be, given it sits just before the form is populated. In the upload path, the catch currently returns an error without closing the FTP client. I'll disconnect there too, in its own try that swallows exceptions, since the connection may never have opened.

Tests should check these cases. A failed attribute fetch shows the toast, leaves the flag false, and skips building attributes. Switching category mid-fetch never marks the stale result as shown. An empty attribute list still allows saving. A broken product response closes the screen. A failed upload disconnects the client.